The reader activity has its own copy of the lookup for the signed-in user's library item for a product, which leaves out REMOVED items. The library file service carries the same query. The two can drift apart, so "does this user have this book" could get different answers depending on where it is asked. There should be one authoritative lookup that both the reader and the background download/processing code rely on, with the behaviour the same as today.

OpenReaderActivity has a private loadLibraryItem(productId). It queries the user library items URI filtered on PRODUCT_ID, the signed-in user's USER_ID from AccountUtils, and STATUS != REMOVED. It returns the first row converted with toLibraryItem, or null, and closes the cursor. UserLibraryFileService has a protected instance method with the same selection and arguments, and its download, process, delete and cancelDownload paths all call it. I see two options. The activity could start the service for this, or it could inherit from it. Both are wrong: the activity needs a synchronous answer in onCreate. The method only needs a ContentResolver, so I'll make the service's version public static and have it take a Context.

In the service, I'll add the Context import and switch the four internal call sites to loadLibraryItem(this, productId). In the activity, I'll delete the private copy and call the static method. Its loadProduct helper stays. The AccountUtils import probably still has other uses in the activity, but that needs a look. The null check on product or libraryItem in onCreate still covers the missing-item case. The service's version is marked @Nullable, which fits. A test should pin down three cases. A REMOVED row yields null. Another user's row for the same product is ignored. A matching non-removed row comes back. The test should also check that the activity still logs and bails when nothing matches.